LinkPreviewCache is wired into dependency injection through unclearly named types (KodeinGraph, i_2, j_2, and an x0 override). It should take part in injection through Kodein's standard public KodeinAware contract, the same way the rest of the app can, so it reads plainly and stays maintainable.

Right now LinkPreviewCache takes a KodeinGraph, keeps it in a field typed as i_2, implements j_2, and satisfies that interface by overriding x0() to return the graph. Those names tell a reader nothing, and they tie the class to an unclear binding surface rather than Kodein's public API. The lookup that matters, linkPreviewStore pulled through kodein.instance(), is plain Kodein usage. I want the class to implement KodeinAware and expose an overridden kodein property of type Kodein. With that property in place the x0 override has no purpose, so it goes.

For the constructor parameter I'm choosing app.di2.KodeinAwareImpl over bare Kodein, because that is probably what callers already build. I still need to check that it is assignable to Kodein and that every place constructing LinkPreviewCache passes one. A test should confirm that a cache built this way resolves a LinkPreviewStore and returns its preview.